DigestAlgorithmIdentifiers stores and encodes its members as PlainFunction, a type whose name does not say that each member is an algorithm identifier. The set's element type should carry a name that matches that role, so the encoding code reads correctly and stays consistent with the rest of the ASN.1 classes.

DigestAlgorithmIdentifiers, an AsnSetOf, encodes by walking its list `a`. Each entry that is not a PlainFunction makes it throw AsnException 222 with "Type validation error in DigestAlgorithmIdentifiers." Every entry that is one is encoded into a single AsnOutputBuffer created before the loop, which is then tagged with `m` and written to the output. newAlgorithmElement also returns a PlainFunction, so the factory and the validation agree on the type. The trouble is the name: PlainFunction says nothing about algorithm identifiers, yet the factory method is already named newAlgorithmElement. I will switch both the instanceof check and the factory to a type named AlgorithmElement, so they keep agreeing, and keep the error code and message as they are.

The type rename reaches further than this file. The class itself and every other reference to PlainFunction need updating, and I still need to check which ones there are. A test should decode a DigestAlgorithmIdentifiers set and re-encode it to the same bytes. It should also check that a member of the wrong type still raises error 222.